The class that handles D-TRUST Card 5.1 and 5.4 Multi cards is called `DTrustV51Card2`. That name says nothing about which cards it serves and is easy to mix up with `DTrustV51Card`. It should be renamed so it plainly identifies the Multi variants. Card detection and the M100 subclass must keep working as they do now.

In `DTrustCardV4`, the detection checks the GDO string. When it starts with "D-TRUST Card 5.1 Multi ECC 2" it builds a `DTrustV51Card2` with appOnly false, and for "D-TRUST Card 5.4 Multi ECC 2" it builds one with appOnly true. The class's own Javadoc already says it implements the V5.1/V5.4 Multi card. The only problem is that the "2" suffix is meaningless. I'll rename it to `DTrustV51MultiCard`, which matches that doc and the GDO prefixes. It keeps its parent `DTrustV51Card`, still implements `SecureReader`, and keeps the protected constructor unchanged.

This is a pure rename, so every reference has to follow. That means the two factory branches here and `DTrustM100Card`, which extends it. Any other subclass or reference found by a project-wide search needs the same update. Nothing about behaviour changes. A test should confirm that each Multi GDO prefix still yields the Multi class with the right appOnly flag, and that M100 cards still count their signatures.